When the server reports that the user has been given a seat in a group's voice chat, the open group chat screen does not reliably move the user into that group's voice room, or at least that behaviour is not covered by any test. I want that reply to open the voice room for the right group, and I want it checked automatically so a regression in the group voice flow is caught before release.

The group chat UI test already drives a GroupChatUI for a given group_id and checks that an incoming group message ends up as a row in GroupMessageTable. The voice side has no coverage. The server answer that seats the user arrives through GroupResponse.onSelfJoinGroupVoice, with a JSON body carrying _groupID, _roomId and _mapSeatMemberInfo. The screen is probably expected to react by starting GroupVoiceChatUI for that group. I am not certain the handler in GroupResponse forwards this to the open chat screen. Before I pin the behaviour I need to check that path, and if anything is missing, wire it in so the screen launches the voice activity with group_id set.

I will test at the reply-handler level, the same way the profile tests feed GroupResponse.onGetGroupInfo. I won't mock a network exchange, because the handler is the point where the app's own logic starts. The test builds GroupChatUI for group 5010 and calls onSelfJoinGroupVoice with result 0 and a seat map. Delivery can be asynchronous through the worker, so it uses Jobs.waitFor until peekNextStartedActivity is non-null. It then asserts that the started component is GroupVoiceChatUI and that the group_id extra is 5010, which pins the screen to the right group and not just any voice launch. Failure results and replies for other groups are left for later tests.